When cropping an avatar, if saving the clipped image fails, the crop screen still answers its caller with a blank image path, so the caller receives a missing image. A failed save should not be reported back as a result.

Right now the click handler in ClipAvatarActivity clips the bitmap with mImageView.clip(), hands it to ImageUtils.saveMyBitmap, and immediately packs whatever path comes back into an Intent under the multialbum imagepath extra, returned with result code 4. If the save fails, the path is probably null or empty, yet it is still sent, and the caller then tries to load an image that does not exist.

The smallest fix is to check the path with TextUtils.isEmpty right after saving and break out of the case before building the Intent. That catches both null and an empty string, which I prefer to a plain null check since I'm not sure which one saveMyBitmap returns on failure. Because the result is presumably set and the screen finished later in the same case, breaking early should keep the user on the crop screen, so they can try again. A test should make saving fail and confirm that no result with code 4 is delivered, and that a successful save still returns the path.